When a patient detail response has no prescriptions, this Java mapping function falls back to an empty list by reaching into a Kotlin standard library implementation class instead of the plain Java API. That ties the code to Kotlin internals. It should use an ordinary Java empty list, with the mapping result unchanged.

In PrescriptionsAndPrescriberFunction, a null response, summary or list leaves prescriptions null, and it is then set to kotlin.collections.EmptyList.INSTANCE. That singleton is an implementation class inside the Kotlin stdlib rather than a public API, so the Java code only compiles because of how Kotlin exposes it in bytecode, and a stdlib upgrade could break it. Since the file is Java, the natural fix is java.util.Collections.emptyList(). Its element type comes from the assignment, so no cast is needed. The Pair import still comes from Kotlin and stays.

The behaviour should be the same. Collections.emptyList() is also a shared, read-only instance, so the existing comment about adding throwing still holds. Its wording names Kotlin's empty list, though, and probably needs a look. Other places in the project likely reference EmptyList the same way and should get the same treatment. A test should pass a response with a null summary, or a null list, and check that the function returns an empty, non-null prescriptions list next to a null prescriber.